The path translator's debug switches and tracing calls point at classes whose names say nothing, such as a single-letter flags class and a nested `a.a.a` tracing helper with an `a_2` level type. Anyone reading or debugging path translation cannot tell what is being checked or logged without opening those classes. The same names appear in many other file-service classes. I want the flags holder, the trace utility and its level type to have descriptive names, with every caller updated. Logging and checking behaviour must not change at all.

Today `PathTranslator` guards its logging with `qnext.external.services.file.common.a.a.PATH_TRANSLATE` and its full data checks with `...a.a.DATA_CHECKS_FULL`. It writes through `qnext.external.services.a.a.a.traceln`, `traceErr` and `toString`, and passes `a.a.a.a_2.WARNING` as the severity. These calls appear in the pair-adding method for both the accepted and the refused case, in `translate` for the input, the failure warning and the output, in the per-pair translation helper, and in the `toString` of both the translator and its inner pair. The logic is sound. The problem is that none of these names says what it is.

The need is readability across the whole file service. The flags class, the tracing class and the level enum each get a meaningful name. The flags become `qnext.external.services.file.common.a.DebugFlags`, the tracer moves to `qnext.external.services.debug.DebugTrace`, and the nested level becomes `DebugTrace.TraceLevel`. The enclosing `file.common.a` package keeps its name, so I only change the class segment there. In this file the job is to repoint every reference. Member names stay as they are: `PATH_TRANSLATE`, `DATA_CHECKS_FULL`, `DBG_STREAM_DATA`, `traceln`, `traceErr`, `toString` and `WARNING`. Keeping them means each call site changes only its qualifier, and the call shapes stay the same. That covers the one-argument and two-argument `traceln`, `traceErr` with a message, level and boolean, and `toString` with a prefix, a container and a depth.

This file writes every reference fully qualified instead of importing. I could switch to imports of `DebugFlags` and `DebugTrace` to shorten the lines. I am keeping the fully qualified style for now, because the translator already uses it and this keeps the edit a pure rename. The other touched files follow the same pattern, so a reviewer can check each line by eye. Where a file already imported the old tracer by its short name, as `RemoteBrowser` did with `a`, the import changes instead.

There are a few edge cases. I have to keep `PATH_TRANSLATE` and `DATA_CHECKS_FULL` guarding exactly the same blocks. The "Cannot translate path" warning must still fire only when full checks are on and `pathRet` is null. The `toString` methods must still fall back to `super.toString()` when `PATH_TRANSLATE` is off. `DBG_STREAM_DATA` is compared against null elsewhere, so it is probably a stream or object rather than a boolean, and it has to be passed through untouched. The `true ==` comparisons are odd, but I leave them alone, since changing them is outside a rename.

The other callers have to change at the same time or the build breaks. `KFSListPath` and `PermissionManager` use the same flags and tracer. `PermissionManager`'s inner translator also refers to this class and its pair type under their old letters, which become `PathTranslator` and `PathTranslator.TranslationPair`. `RemoteBrowser` and its neighbours pick up several other renamed types. The flags and tracing classes themselves have to be renamed and moved. I still need to search the project for any leftover `services.a.a.a` or `common.a.a.` references, and for reflection or string-based lookups of these names, which the compiler would not catch.

Since behaviour should not change, compilation is the main check. Beyond that, a test should pin down a few things. `translate` should return the same result for a matching pair and null for no match. Adding a duplicate pair should still return false. `toString` should produce "Translator contains: ..." with `PATH_TRANSLATE` on and the default object string with it off. The inner pair's `toString` should give "1: ...; 2: ..." under the same flag.